Reading the data file breaks once it gets large. A file with 100 or more lines makes `readFile` fail with an index error instead of returning its lines. `readAllKeys` quietly drops every key after the first 100, and with exactly 100 keys there is no null after the last one. Callers rely on that null to find the end.

Both methods should return every line or key, followed by one null, whatever the size. The file streams opened for loading and storing properties should also be closed reliably. Repeated reads and writes should not leave open handles behind.

`readFile` allocates a fixed array of 100 strings. It assigns each `readLine()` result into `lines[i]` until it gets null. The null terminator is stored in the array too, so a file with exactly 100 lines already fails: after the hundredth line, the attempt to store the terminating null at index 100 runs past the end. That `ArrayIndexOutOfBoundsException` is not an `IOException`, so it escapes the catch, and the reader is never closed because `in.close()` only runs on the normal path. `readAllKeys` has a similar fixed array of 100, but its loop stops at `i < 100`. Extra keys are lost silently, and a file with exactly 100 keys leaves no trailing null.

I keep the return type and the "trailing null marks the end" contract, because callers probably iterate until they hit null. Switching to a `List` would be cleaner, but it would ripple through every caller for no gain here. For `readFile` the line count is unknown up front. I grow the array by doubling whenever `i` reaches `lines.length` right after incrementing. That guarantees a free slot for the next `readLine()` result, including the final null, so 100 lines, 150 lines, or an empty file all end with a null. For `readAllKeys` the count is known once the properties are loaded. I allocate `p.size() + 1` slots and drop the 100 bound from the loop, which leaves exactly one null after the keys. The comments on both methods need to describe the new behaviour.

While I'm here, every `p.load(new FileInputStream(...))` and `p.store(new FileOutputStream(...), ...)` leaks its stream. I wrap each in try-with-resources, and `readFile`'s reader as well. This touches the write, read-all-keys, read-value and delete paths. Behaviour otherwise stays the same: the existing catch blocks still handle `FileNotFoundException` and `IOException` as before, and `deleteDataSet` still expects the file to exist. Closing the output stream before the next load also matters, because a later read of the same file should probably see fully flushed content.

For edge cases, an empty file yields a null at index 0 in `readFile`. A missing file still returns null from `readAllKeys` before the `p.size() + 1` array is allocated. Key order still follows `Properties` and stays unsorted, so a test must not assert on order.

The test should write 150 lines of the form `Vorlage<n>=x` into the data file. It should check that the first 150 entries of `readFile` equal those lines in order and that index 150 is null. It should also check that `readAllKeys` yields 150 distinct keys, compared as a set because order is unspecified, followed by a null at index 150. Going past 100 covers both the old overflow and the old truncation.